The app tests each repeat the same setup, starting the local server once per class and closing the app after every test, and they do it inconsistently. Some use one start call, others another plus a reset. I want a single shared way to run app tests against the local server, so that every test begins from the same state.

Today TeamTest starts the server in a static @BeforeClass through AppRun.server() and closes the app in an @After through AppRun.close(). Its siblings follow the same pattern with small variations. FansTest, SettingsTest and UpgradeTest match it. LoginTest, RegisterTest and AccountDetailsTest instead call LocalServer.start() and add a @Before LocalServer.reset(). I will pull this into one abstract base class that the test classes extend. Its @BeforeClass starts the server with LocalServer.start(), so the server is up before the app is made and the app keeps its address. Its @After calls AppRun.close(). TeamTest then only needs to extend it and drop its own hooks and the JUnit imports it no longer uses.

Dropping the per-test reset only holds if closing the app returns the server to its seed data. That probably holds, but I still need to check it. ReportTest keeps its own @Before, because it sets a null upgrade after resetting. JUnit runs the base class's @BeforeClass first and the base class's @After last, which is the order I need. The subclasses' old method names do not matter, because those methods go away. I also need to see whether AppRun.server() still has other callers. The existing tests should pass unchanged, including when the classes run together in one process.